On the course video details screen, several things go wrong. The lesson description, which is Chinese HTML, does not show reliably. Opening a set at its second collection does not start that collection's first video. After scrolling the episode grid, tapping an episode can mark a different row as the one being watched. Leaving the screen and coming back after picking an episode, or after one has played to its end, needs to keep that episode. Viewers should always see, hear and have marked the episode they actually chose, and the tests should hold all of this in place.

The test currently checks titles, price, buy count and liking. It covers picking episodes, resuming after pause and stop, and replaying after completion. The episode helper always measures and lays out `CurrentAlbumRclView` at a height of 5000 with a width of 480. Every episode gets its own view, so nothing is ever recycled. Holder reuse bugs can't surface that way. The adapter's click loop compares the loop index in `ViewHolderList` with the bound position, which assumes holders were added once and in order. Scrolling breaks that assumption.

I'll split the helper. `episode(position)` becomes a call to a new `grid(height)` at 5000, and the new test lays the grid out one row tall. From the comment, the grid shows two episodes at a time. Scrolling two rows down and back up forces views to be rebound. Then I click `getChildAt(1)` and assert that its `ShikanMsgView` is VISIBLE and child 0's is INVISIBLE. That pins down the fix where the adapter compares holders by identity and remembers `ShikanPosition` for later binds. Asserting on the child views, not on adapter internals, is the right level.

The same test opens album 22, the set's second collection, and expects `203.mp4` to be playing. The activity today clamps `CurrentPlay` against the size of `current_album_course`. `CurrentPlay` is really an index into the whole list `CourseAdapterAllList`, so it has to advance to the opened collection's first video on the first load. Otherwise the first collection's episode plays. I'll also assert that after the lifecycle round-trip the player still holds `203.mp4`. Pressing `video_collection_but_2` should switch the title to "限时限量".

For the completion case, I'll first click episode 4, play it to STATE_PLAYBACK_COMPLETED, then pause, stop, restart, start and resume. The URL should still be `205.mp4` before clicking episode 0. That covers the edge where a completed video might otherwise be reset to some other index on reload.

For the description, the activity moves from `loadData` to `loadDataWithBaseURL` with null base URL. Plain `loadData` probably mishandles non-ASCII content that isn't percent-encoded. The Robolectric WebView shadow records the last `loadDataWithBaseURL`, so I can assert its data equals "<p>开场白的三段结构。</p>". That needs the `WebView` import. The adapter, the liked-button handling in the details activity, and the sibling list tests change alongside. This file only needs the new assertions, the new test, and the helper split.